Two tests in the MainActivity test class set up the WebView's frame and fetch the page bridge by hand, and the two setups have already drifted. The storage-failure test gives the WebView a size but never lets it draw, so it may stop before it reaches the failed write it means to check. I want one shared way to get a framed, drawing WebView and its bridge, so both share tests start from the same device-like state and stay in step as they change.

The screenshot-sharing test gives the WebView a frame by setting its right to 120 and its bottom to 80. It turns off setWillNotDraw so the page draws as it would on a device, and then casts the "JSInterface" object from the shadow to MainActivity.JavaScriptInterface. The storage test copies only the sizing. It leaves willNotDraw at its default, so any drawing step in the screenshot path may behave differently there. Its assertion that no activity starts could then pass for a reason other than the blocked "color_game" folder.

I will move the sizing, the draw flag and the bridge lookup into one private static helper that takes the activity and returns the bridge. Both tests will call it right after launch. I prefer this to a JUnit setup method because other tests in the class launch the activity in their own ways and do not need a frame. A helper that returns the bridge keeps each test's start to a single readable line. In the storage test the bridge is now fetched before the blocking file is created. That order should not matter, because fetching the registered interface does not touch storage, but I want to confirm it once.

The storage test now also runs with a drawing WebView, so it checks the write failure under the same conditions as the success path. It should still assert that getNextStartedActivity returns null after shareAtPause. The screenshot test's own assertions stay the same. I'll run both tests to confirm they still pass with the shared setup. No production code changes.